Tapping delete in the delete-trip bottom sheet can fail before any request is sent. The guard at the start of the view model's delete action appears to reject the main thread, which is where the UI calls it. It should instead require the main thread, matching how the sheet uses it.

Right now `deleteTrip()` begins with `throwIfMainThread()`. Going by its name, that throws when the caller is on the main thread. But `deleteTrip()` is a view model action that the bottom sheet most likely calls from a click handler. It reads `state.value` to warn when the trip is already `DeleteTripState.SUCCESS`, and the state lives in a `MutableStateFlow`. The request itself probably runs in `viewModelScope`, so there is no reason to keep callers off the main thread. The guard looks inverted, so a normal UI call would crash before the request goes out.

I'll switch to the shared `ThreadUtil.checkMainThread()` from carlib, which probably asserts that the caller is on the main thread. That is better than fixing a local helper, and it needs a new import. Once nothing calls `throwIfMainThread()`, I should check whether any other code uses it before removing it. A test should confirm that calling `deleteTrip()` on the main thread no longer throws and still sends the delete request.